Nothing checks what the OSS form upload does when the local path it is given no longer exists, for example because the file was deleted between being picked and being uploaded. That case should end in a failure callback and never in an upload URL. It should also leave no file at that path, since an empty file appearing there would hide the missing-file condition and leave clutter behind. I want a regression test that pins this behaviour for the "oss" upload type, alongside the existing round-trip upload tests.

The upload tests currently go through `uploadAndFetch`. It writes random bytes to a temp file, starts `TMUploadUnify.upload` with an inline `OnListener` that fills `result` and `progress`, and waits with `TMApiManagerTest.await`. It then asserts there was no error, checks the progress totals when the URL is not a `/local/` one, and downloads the URL to compare the bytes. All of that assumes success. To drive a failing upload I need the listener wiring without those success checks.

Copying the anonymous listener into the new test would duplicate it. Instead I'll split `uploadAndFetch`. A private static `upload(file, name, result, progress)` only starts the upload and records the URL in `result[0]` and the error in `result[1]`. `uploadAndFetch` keeps its await and assertions and calls the new helper, so the existing round-trip test for the three upload types should behave exactly as before.

For the new test I start `StubServer`, set `NetRoutes.uploadType` to "oss", and get a path that is known to be free by calling `File.createTempFile` and then deleting the file. I pass a throwaway progress array because progress does not matter here. The await condition has to stop on either callback, `result[0] != null || result[1] != null`. Otherwise a missing failure callback would only show up as a timeout, and I still need to check how `await` reports one. After the wait I assert `result[0]` is null, which means no URL was delivered. I deliberately don't assert on the error's type or message, because I'm not pinning wording the SDK or the code in `TMUploadUnify` might produce.

The last assertion is `assertFalse(file.exists())`. It catches the case where the form upload opens the path in a way that creates it, or where something along the way writes a placeholder. Together, the two assertions state the contract: a vanished file fails cleanly and leaves the filesystem as it was. I'll add the `assertFalse` static import to go with the others.